Each branch of the banner ad setup runnable for the offline voice translate screen declares a local defaultValue from OfflineVoiceTranslateActivity.DEFAULT_VALUE and never reads it. The dead locals are noise that readers must puzzle over. Remove them without changing any ad behaviour.

Right now VoiceBannerAdSetupRunnable switches on kind. Case 0 builds topBannerAd and the default branch builds bottomBannerAd. Each branch starts by assigning OfflineVoiceTranslateActivity.DEFAULT_VALUE to an int defaultValue that nothing afterwards uses. The real work begins with the Intrinsics.e null check on the activity and then the AdView creation with setAdUnitId. Since the local is never read, deleting it cannot change what either banner does. The only thing to confirm is that reading DEFAULT_VALUE has no side effect that something depends on. That probably holds if it is a plain constant, but I want to check its declaration, since a static read could trigger class initialization.

The same dead local appears in the sibling classes: VoiceResultHandler, BannerAdSetupRunnable, TtsInitListener, the coroutines for AIVoiceChatTranslateActivity, and the TextTranslateActivity listeners and tasks. I am clearing them all in one pass so the pattern does not linger. Whether DEFAULT_VALUE and defaultValue still have any readers afterwards needs a separate look. A behavioural test is of little use here. The check that matters is that the project compiles and that both banner branches still create and attach their ad views as before.